On the file management screen, when a request fails, an error view appears with "网络异常，点击重试". Tapping it does nothing, and the user is stuck on the error view until they leave the screen. Tapping retry should reload the current folder. When a reload succeeds, the list should appear again, so the user can get back to their files.

Every failure callback in this activity calls helper.showErrorView with an OnClickListener whose onClick is empty. The one in the folder-loading request is empty, and so are the three later ones that probably belong to file operations such as delete. The success branch of the loading request, where errno is "0", also never switches back to the data view. So even a reload that works would leave the error view covering the list.

For the loading request's retry I call getData(classid) again, since that is the folder it was loading. For the other three failures I reset page to 1 and call getData(preid), which reloads the folder the user is in from the first page instead of appending to an old page. I also call helper.showDataView() first thing when errno is "0", so any successful load brings the list back.

A test should refuse one operation, for example netdisc.del, and check that the error text replaces the list. It should then tap the error view and confirm the list is shown again with the file still present.